The Today widget test launches the configuration screen directly, handing WidgetConfigurationActivity an intent built by its own newInstance helper with the widget type already filled in. A real launcher does not do that. It starts whatever configure activity the provider's appwidget meta-data declares, using a plain ACTION_APPWIDGET_CONFIGURE intent that carries only the widget id. The test should launch the screen the way the system does, so it breaks if the meta-data points at the wrong activity or if the screen cannot cope with the launcher's bare intent.

Right now the test creates a widget through the shadow AppWidgetManager. It then builds WidgetConfigurationActivity from WidgetConfigurationActivity.newInstance(app, id, WidgetType.TODAY). That helper probably puts extras into the intent that a launcher never sends, such as the widget type. The test passes even if the provider XML names no configure activity or names the wrong one. It also passes if the activity only works when it receives the helper's extras. So it does not cover the flow that real users go through.

I want to start from what the system reads. I get the receiver info for CalendarDayWidgetProvider with GET_META_DATA and load the XML under AppWidgetManager.META_DATA_APPWIDGET_PROVIDER. I advance the parser to the first START_TAG and read the android-namespace "configure" attribute. I could try to get a full AppWidgetProviderInfo from the shadow manager instead, but Robolectric probably does not fill in configure from the meta-data. So I parse it myself and build an AppWidgetProviderInfo with provider and configure set, then register it with putWidgetInfo for this id. That way any code that looks up the widget's info sees consistent data.

The launch intent is ACTION_APPWIDGET_CONFIGURE with info.configure as its component and only EXTRA_APPWIDGET_ID added. If the attribute is missing, configure is null and the assertion that its class name equals WidgetConfigurationActivity fails, which is the message I want. I still build WidgetConfigurationActivity explicitly, so that assertion is the only link between the meta-data and the screen under test. The rest of the test stays the same: idling the looper, finishing the activity, and checking the widget. It now also checks that the activity can work out the widget type from the id alone. This needs new imports for AppWidgetProviderInfo, ComponentName, PackageManager and XmlPullParser.